In SelectableItemAdapter, the constructor parameter that gets the tapped row's key is called `callback`. That name doesn't say what it does, and it sits next to `onItemClickListener`, so callers can confuse the two. I want it named for what it means, the selection of an item's key, so call sites and the class doc read clearly.

The adapter takes two lambdas today. `callback` gets only the `KeyValue`'s key when the text view `itemTv` is tapped. The optional `onItemClickListener` gets the whole row. The click handler is registered once per holder, reads `item?.key` at tap time, and does nothing when the item or key is null. The generic name `callback` hides that difference, so I'm renaming it to `onItemSelected`. That matches the `on…` style of `onItemClickListener` and says a key was picked. I'm keeping the `(key: String) -> Unit` type rather than passing the whole `KeyValue`, so the null-skipping behaviour and existing lambdas stay the same.

The KDoc has to change with it, since it names the parameter. Because this is a rename of a constructor parameter, any caller that passes it by name (`callback = …`) will break. I probably need to search the project for those callers, including whichever picker uses it. A test should check that tapping `itemTv` calls `onItemSelected` with the key, and that a null key calls nothing.